The list of a screen's running HTTP requests is called `comp`, both in the `chakan_list` parameter and in the `BaseActivity` field. The name says nothing about what the list holds. It should be renamed to describe in-flight calls, so readers can follow request cancellation without guessing. Behaviour must not change.

Today `chakan_list` takes a `List<Call> comp`. It posts the token to the message-list endpoint and adds the returned `Call` to that list. `BaseActivity` keeps a private `comp` list of the same kind. It hands it out through `getComp()`, and `onDestroy` cancels every call in it before clearing it. The name `comp` is unclear, and the Javadoc has to explain it each time ("comp, the screen's calls"). I'll rename the parameter and the field to `calls` and update the `chakan_list` doc comment to match. Nothing else in the bodies changes.

I'm leaving the public accessor `getComp()` as it is for now. Renaming it would touch every caller that passes the list into `HttpMethods`, and those callers still need a look before that's safe. Since this is a pure rename, the compiler catches any missed reference. A test can simply check that a call made through `chakan_list` is still cancelled when the activity is destroyed.